The op-amp calculator screen opens several full-screen dialogs, and each one sizes its window with a bare `-1, -1` passed to `setLayout`. Only the first call carries a comment saying that `-1` means "match parent". The others are left as magic numbers, so a reader has to remember or look up the constant to see that the dialogs are meant to fill the window. I want every one of these calls to state its intent plainly in the code, with the comment kept accurate. Dialog sizing and behaviour must stay exactly the same.

In `OpAmpCalculatorActivity`, eight dialog-building methods all end the same way. Each one sets up its listeners, then calls `dialog.getWindow().setLayout(-1, -1)` and then `dialog.show()`. Only the first of these calls has a comment. It says that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and that setting the layout after `setContentView` stops the dialog's theme from resetting it. The other seven repeat the literal with no explanation. The behaviour is fine. The problem is readability: a bare -1 says nothing about intent, and the one comment that explains it is far from most of the calls.

The obvious fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments in all eight places. The constant's value is -1, so the window gets exactly the same layout as before. The replacement is purely cosmetic. I also considered a small private helper that sizes and shows a dialog. Naming the constant inline keeps each method readable where it stands and keeps the change mechanical, so I'll do that instead. Once the literal is gone, the first comment no longer needs to explain what -1 means. I'll reword it to say the dialog is set to MATCH_PARENT in both directions so it fills the window. I'll keep the point about calling `setLayout` after `setContentView`, because that ordering is the detail that actually matters.

The file has to compile with `ViewGroup` in scope. I need to check that `android.view.ViewGroup` is already imported, or add the import if it is not. The activity probably already uses `ViewGroup` elsewhere, but I shouldn't assume that. I should also make sure I catch every `setLayout(-1, -1)` in this class, not just the ones next to the comment. Any missed call would leave the file inconsistent.

There is no new behaviour to test, because the arguments are numerically identical. At most, a check could confirm that each dialog's window attributes report MATCH_PARENT for width and height after it is shown. That would guard against someone later swapping in WRAP_CONTENT by mistake. Beyond that, the main check is that the build succeeds and each dialog still opens full-window.